Activity request codes, result codes and the loading-mode argument are passed around as bare numbers such as 9963, 9964, 9967, 9969 and showLoading(1). The checkout screen, address editing, order details, alarm-handling screens and others all repeat them. Nothing links an opener to the screen that answers it, so a mistyped number silently drops a result, and nobody can tell what a value means. These values should be named in one shared place and used everywhere. Behaviour must not change: every screen should still reload or pick up its selection exactly as it does now.

In the checkout activity, both fetch and the order-submit path call showLoading(1). The address row opens AddressListActivity with request code 9963. onActivityResult accepts an invoice only for request 9967 with result 9964, and an address only for request 9963 with result 9969. The same numbers appear in AddressEditActivity, OrderDetailsActivity and BaoJingDetail1Activity. One side of each pair lives in a different activity, and the comments that say which numbers must match are the only link between them.

The fix is to name these values and point every caller at the names. I'll add LOADING_BLOCK_ALL next to showLoading in the base package so the loading mode reads as what it does. In Const I'll add REQUEST_CODE, RESULT_CODE, RESULT_ADDRESS_CODE, REQUEST_INVOICE and REQUEST_CHOOSE_CITY_CODE. Their values must equal the current literals. If I renumbered them, any screen I miss would stop matching its partner. I could have given each screen pair its own private constant. But 9963 and 9964 are already shared by several unrelated flows, and one central definition is what stops the two sides from drifting.

The constants only help if both ends of each handshake use them. That means setResult in AddressEditActivity and BaoJingDetail1Activity, the open helpers that start activities for a result, and the onActivityResult checks. The address list screen has to return RESULT_ADDRESS_CODE. The invoice picker has to be started with REQUEST_INVOICE and answer with RESULT_CODE. ChooseCityActivity.open probably uses 9966, which still needs a look. Each file that newly uses the names needs the imports for Const and LOADING_BLOCK_ALL. After that I'll search the project for any remaining 9963, 9964, 9966, 9967 or 9969 and any showLoading(1), because a single leftover literal still works today but drifts silently if a constant ever changes. The leftover comments that quote the raw numbers should be checked too, so they stay accurate.

Behaviour should not change, so a test should pin down that each constant equals its old number and that LOADING_BLOCK_ALL equals 1. On the device, picking an address and then an invoice at checkout should still fill in the address and the invoice unit name (tv_dan_wei). Deleting or saving an address, cancelling or receiving an order, and submitting an alarm-handling action should each still refresh the screen that opened them.